The order-list test repeats the same steps for every tab: grab the tab's list, then wait for a given number of rows. That makes it verbose and easy to get slightly wrong. It should be tightened so each check reads as one step. Separately, the pending-payment order detail test never confirms that the product list shows every product in the order. It should check that the second product, 柔云抽纸, appears in that list, so a detail page that drops items gets caught.

Right now the list test takes `tab(a, 0).mainRv` as a `LoadMoreRecyclerView` and calls `TestSupport.waitUntil` with its own message until `rows(all) == 4`, allowing 15000. It does the same for tab 2 (one row) and tab 3 (one row, then checks for "已发货"). These are three copies of one idea: open a tab's list and wait until it holds N rows. Since this file is the only one changing, I expect the shared `OrderScreens` base already has an `orderList(activity, tab, count)` helper that waits and returns the list as a `RecyclerView`. I still need to confirm what it does and what its timeout is, rather than assume it matches the 15000 used here.

Using that helper turns `all` into a plain `RecyclerView`. Two things must still work with that type: the later wait for 22 rows after the second page is appended, and `row`/`rows`. For tab 2 I only need the wait itself, so I call the helper and ignore what it returns. For tab 3 the helper call can go straight into the "已发货" assertion. I'm deliberately not adding a new wait utility inside this file, because that would just copy what the base class probably already offers.

In the detail test, once the countdown shows "23", I'll assert that row 1 of `R.id.product_rv` contains "柔云抽纸". Index 1 is the second product. This relies on the seeded pending order having at least two products with that one second, and on that row being laid out when the check runs. If row 1 isn't bound, the assertion fails with an obvious error, which is an acceptable way for it to fail.